The fans rank dialog still sizes its bottom sheet and tab indicator through an unclear helper, `h_2.a(...)`, from the utilcode package. Nobody can tell from the name that it converts dp to pixels. Sibling dialogs are being moved onto the library's readable utilities. This dialog should read the same way and behave exactly as before: a 490dp-high sheet, with 3dp navigator padding and indicator line height.

Today the dialog calls `h_2.a(3f)` for the CommonNavigator's `leftPadding`, `h_2.a(3f).toFloat()` for the GradientLinePageIndicator's `lineHeight`, and `h_2.a(490f)` for the window height it passes to `setLayout` with MATCH_PARENT width. The name `h_2` says nothing about what it does, and I have to infer from how it is used that it turns dp into pixels. The other dialogs in this batch (FansClubRankDialog, VideoLevelDialog, TextDecorationDialog and others) are switching the same calls to `SizeUtils.dp2px`. Using it here too keeps the code consistent and readable. It also drops this file's dependency on `h_2`.

The change is a direct one-for-one swap: the import and the three call sites, with the same float arguments. `dp2px` returns an Int, so the existing `.toFloat()` for `lineHeight` still applies, and `leftPadding` and `setLayout` take the Int unchanged. `ActivityUtils` and `ColorUtils` are already imported normally and need no change. I should check that no other `h_2` reference is left in the file. A quick check on a device should confirm the sheet height and indicator thickness look unchanged at a couple of screen densities.